The animation web view has fallen out of step with the shared utilities it depends on. Several helpers it calls have been reworked: the event bus helper, the access-point analytics event builder, the int-list event holder, the client info user-agent helper and the user info manager. As a result the view no longer builds against them. It needs to move to the current APIs without changing what users see. That means one fashion-figure exposure report per display, the same refresh rules for types 1 and 2, the same user-agent suffix, and the same isNewVersion query parameter.

Right now the view reaches into several shared helpers by their older names. On its first on-screen display it builds an exposure report through AccessPointEvent.newBuilder(), passing the event id "SFFation", an access point of 2, a description, the position and the target id. It registers with EventBusUtil when attached and unregisters when detached. Its refresh handler reads type and urls from IntListHolder. It builds the user agent from ClientInfo.getUserAgent, and it reads fashionWindowSwitch from UserInfoManager.getUserInfo() in both loadUrl paths. Those entry points have been reshaped elsewhere, and other callers in the project are already moving. The preview fragments, for example, read the user through getUser(). This file has to follow.

I want a mechanical translation and no redesign. The event builder now starts from newEvent(). The event id maps to setResourceKey, the access point value 2 goes through recordCount, the description through setAccessPointDesc, position through setExtInt1 and targetId through setExtString1, and the report still ends with report(). The extraShown flag keeps the report to once per display, and that stays as it is. For the event bus I'll use the registerIfAbsent and unregisterIfPresent pair. A view can be attached and detached more than once, and going by their names these calls are probably tolerant of being invoked when registration already matches, which suits the lifecycle callbacks better than the plain pair. I'd rather not add my own isRegistered bookkeeping in the view, since the helper should own that. In IntListHolder, the old type field corresponds to count and urls corresponds to items. The user-agent suffix now comes from buildRequestInfo((String) null), still appended after a space to the default string. The user lookup becomes getUser().

The refresh handler has a subtle spot. It reads the list into a local, checks it for null and emptiness, and then iterates the holder field again rather than the local. I'll point both reads at items so the check and the loop stay consistent. Otherwise the semantics stay put: type 1 always reloads, and type 2 reloads at most once when any key is a substring of currentUrl. Nothing happens when the list is empty or currentUrl is empty.

Both URL-loading paths guard against a missing user before appending isNewVersion. I keep that null check around getUser(), because the user object can be absent before login. I still need to confirm that the object getUser() returns exposes fashionWindowSwitch with the same meaning. It would compile under that name, but I should check it is the same flag and not a lookalike. I also need to check that recordCount and setExtInt1 accept the int values passed. The same goes for whether buildRequestInfo yields the same kind of agent fragment that the web pages parse.

For verification, a test should cover these points:
- The exposure event is sent once per on-screen transition, carrying "SFFation", 2, the description, the position and the target id.
- A type 1 holder triggers reloadUrl, and a type 2 holder reloads only when a key matches currentUrl.
- The user-agent string still begins with the WebView default.
- isNewVersion is appended only when a user exists.
- Repeated attach and detach cycles neither double-deliver events nor throw.